The class in media.thumbnail that grabs a video frame, writes it as a JPEG thumbnail and records it on the video_files row is called Preferences. It has nothing to do with preferences, which misleads anyone reading the adapter, the scanner or the file selector. It should be renamed to say what it does. Behaviour must not change.

Today MediaAdapter keeps a public field preferences, filled from Preferences.getInstance(context). ThumbnailTask calls mediaAdapter.preferences.generateThumbnail(path) on it. FileSelectorActivity already names its field thumbnailGenerator even though the type is Preferences, and MediaDirScanner calls its field thumbnails. So the name is the only problem: its own doc comment says it is the thumbnail generator. I am renaming the class to ThumbnailGenerator, including its private constructor, its static instance and getInstance. I considered keeping a thin Preferences alias, but nothing needs the old name, and an alias would keep the confusion alive. So I am updating every caller in the same change.

In MediaAdapter I am renaming the field to thumbnailGenerator to match FileSelectorActivity, and fixing the constructor comment that mentions it. That rename affects ThumbnailTask, which reads the field directly, so it must change too. Any other reader of mediaAdapter.preferences still needs a search. The MediaDirScanner field name can stay. FileSelectorActivityTest and FileSearchActivityTest clear the singleton by reflecting on a field named "instance". That string stays valid, but the class literal they reflect on has to change. Those existing tests, which reset the singleton between runs, should still pass. They will catch a missed reference when they compile.